Tidy up `createFSFromClassLoader` in the file system factory and the loop in `ClassLoaderFileSystem` that chains per-loader file systems. Both carry null-initialised locals and single-use temporaries that add noise without adding meaning. The goal is the same dispatch and chaining behaviour, written more directly so the precedence rules are easier to read.

`createFSFromClassLoader` starts `result` as null and fills it in every branch. A null loader gets a `NullParentWareFileSystem`. A `FilteringClassLoader` gets a filtering file system and is checked before `ChangeAwareClassLoader`. A child-first `ChangeAwareClassLoader` gets a child-first file system, and the other case gets a default one. Along the way it stores the `FilteringClassLoader` cast and the `isChildFirst()` result in locals that are read only once. I plan to declare `result` without an initialiser, which lets the compiler's definite-assignment check confirm that every branch assigns it. I'll also inline the cast and the condition. I'm keeping the `cacl` local because the inlined `isChildFirst()` check still reads it.

In `ClassLoaderFileSystem`, `current` is declared null before the instanceof break. I'll move the declaration to the point where it is assigned. The loop order, the parent linking and the break on the first non-generic loader all stay the same. No behaviour changes, so the existing tests should cover it. If anything, a test could pin down that the filtering branch wins over the change-aware branch and that child-first selection still depends on `isChildFirst()`.